In the dynamic options list, the quantity field in the footer does not keep what the user types. When the footer is rebound, for example after scrolling it off screen and back, the field snaps back to the service's minimum quantity and the stored quantity is reset to that minimum. Separately, typing a number too large for an int crashes the app. The quantity the user entered should survive rebinding and stay in the service. Input that can't be read as a whole number should leave the previous quantity in place instead of crashing.

Right now onBindViewHolder, for the footer, always sets etQuantity to filteredService.getMin_quantity() and calls service.setQuantity with Integer.parseInt of that minimum. Every rebind therefore discards whatever the user typed and overwrites the quantity in the service. Each bind also calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. A recycled footer holder probably piles up watchers, and the setText during bind fires all of them. In onTextChanged, empty text is skipped, but any non-empty text goes straight to Integer.parseInt. Digits beyond the int range throw NumberFormatException and crash.

The fix is to remember the entered text at adapter level. A holder-level field would not work, because holders are recycled, so I'll add a nullable quantityText field. It stays null until the user edits, so the first bind still applies the minimum and sets the quantity from it, which keeps today's behaviour and its parseInt assumption on min_quantity. Once the user has typed, bind restores quantityText and does not touch service's quantity. The service already holds the last valid value.

For the watcher buildup, I'll store the watcher on FooterViewHolder as quantityWatcher. At the start of bind I remove it before calling setText, then register the new one afterwards. This means restoring text during bind doesn't echo back through a stale watcher, and each holder has only one active watcher. I considered attaching the watcher once in the holder constructor. But the watcher closes over the bound holder and the adapter's service, and the per-bind pattern is already in place, so swapping it out is the smaller change.

Inside onTextChanged I'll record quantityText before validation, so even empty or invalid text is restored as typed. I'll wrap the parse in a try/catch for NumberFormatException and keep the previous quantity on failure. Edge cases: clearing the field keeps the old quantity but restores an empty field on rebind, and the minimum is not re-applied after edits. Tests should check that the typed value survives a rebind, that the quantity is not reset to the minimum, that an overflowing value doesn't crash, and that only one watcher fires per edit.